The outlined text view only looks right on its first draw. Once the flags recording that the outline and fill passes have run are set, they are never cleared, so later redraws probably skip those passes. Each draw also asks for yet another redraw. The outline should appear on every draw, and the view should stop redrawing endlessly when nothing changes.

In onDraw, when m_bDrawSideLine is set, the outer pass runs only while outerFlag is false, and the inner pass probably uses innerFlag the same way. Neither flag is ever reset, so only the first draw gets both passes. Each pass probably switches the text colour, and a colour switch asks for an invalidate. That invalidate lands inside onDraw and schedules another draw, so the view keeps redrawing even when nothing changes. I could keep a separate paint for the outline so the colour never switches. However, the class already draws by changing colours on itself, so the smaller fix fits better. I will reset both flags after super.onDraw so every draw runs both passes. I will set a field m_bInDraw to true for the length of onDraw, and the no-argument invalidate will skip super while it is set. Invalidates that come from outside a draw still go through.

The colour switch might reach the other invalidate overloads, such as the one taking a Rect, or invalidate(boolean). I still need to check that; if it does, those need the same guard. While I am in the constructor, the TypedArray is never recycled, so I will recycle it after reading both colours. A test should check three things: the outline still appears on a second and third draw, no further draw is scheduled once the view is idle, and an outside invalidate still redraws the view.